The waiter's movement data in GameData is exposed under "player" names, `playerStops` and `playerStep`. The rest of the game calls this character the waiter, for example the `waiter` variable and `waiterGraph` in the restaurant scene. The mismatch makes it easy to confuse the waiter's stop table with unrelated player or progress state. I want these fields named after the waiter consistently, at every place that reads them: the unit that drives the waiter, the scene that draws the cursor arrows and moves gift icons, and the squad logic that checks whether the waiter stands at a table. Behaviour must not change.

The class that moves the waiter reads two GameData movement fields. `playerStops` is an array that maps each destination to a node number: index `table.number - 1` or `TABLE_1`…`TABLE_6` for the tables, 6 and 7 for the two counter spots (per the comments, 7 is where finished orders are picked up and 6 is where carried items are handed over), and 8 for the spot where the waiter goes idle. `playerStep` is the distance `mover.advance` moves the waiter each tick. It doubles when the kind-0 power-up is active. The code is correct, but the names describe a "player" while everything around them talks about a waiter. The scene has `waiter.target` and `waiterGraph.getNode(8)`, and here the unit itself compares `target.getNumber()` against the table.

I am doing a pure rename: `playerStops` becomes `waiterStops` and `playerStep` becomes `waiterStep`. I considered only adding aliases or a small accessor on PlayerUnit that wraps the lookup. Aliases leave two names for one table, which is the confusion I want to remove. An accessor would touch more lines and add indirection in a hot update path, with no benefit. Renaming the class PlayerUnit itself, or its getter `getPlayerUnit()`, is a much bigger change. I am leaving both out of scope even though they carry the same naming issue.

Inside this file the references are the speaking-table check near the top of the update, the two pairs of `mover.advance` calls (normal and doubled step), and the long if/else chain that dispatches on the waiter's arrival node: stop 8, the six tables, then stops 7 and 6. Every index stays exactly as it is. I must not reorder the chain or touch the `<< 1` shift. Array indices and shifts are where a careless edit could quietly change behaviour.

Other code reads these fields too. RestaurantScene compares `waiter.target.getNumber()` against stops 0 through 8 to decide whether to paint the cursor arrow, and it advances gift icons by `playerStep << 3`. Squad checks `getPlayerUnit().target.getNumber()` against `playerStops[slot - 1]`, both to draw a label and to set speaking. The declarations in GameData have to be renamed in the same change, or nothing compiles. If any saved state or resource loader refers to these fields by name, it probably needs a look too. Since persistence here goes through Persistable implementations rather than reflection, that is unlikely, but I will search the whole project for leftover `playerStops` and `playerStep` tokens rather than assume.

Edge cases are limited to mechanical mistakes. One is a missed reference, which the compiler catches. The other is an accidental edit to an index or shift, such as `waiterStep << 1` versus `<< 3` in the gift mover, which the compiler would not catch. I will keep each replaced expression otherwise identical. The tutorial branch that breaks out of the table loop on day 0 while `messageIndex < 6` is untouched.

For tests, the goal is to show behaviour is unchanged. Moving the waiter to each table, to both counter stops and to the idle stop should trigger the same handlers as before. The per-tick displacement should equal the step value, doubled under the kind-0 power-up. Gift icons should still move at eight times the step. Squad's speaking flag should still turn on when the waiter's target is that table's stop.